The history and sync tests are order-dependent. The app's singletons (the signed-in user, the stored user ID, the local database) outlive a single test. So a test that signs in can leak that state into whichever test runs next, and exact-count assertions break when earlier tests have left extra rows or uploads behind. Each test should leave the app signed out when it finishes. Assertions should check what the test itself caused rather than absolute totals. Then the suite passes regardless of run order, and a failure points at a real regression rather than at leftover state.

Today the history test class has a static signOut helper, and the comment says each test should start signed out. Nothing guarantees that after a test finishes, though. The delete test asserts that the adapter holds exactly 2 rows before deleting and exactly 1 after. It also asserts that the remaining row is id 6 and that ReadHistoryDao reports exactly 1 stored entry for user 1. Those absolutes only hold if no earlier test wrote history for user 1. The empty-history test calls signIn(), which probably uses the same user whose history other tests populate, so "empty" depends on ordering too.

I'll add an @After tearDown that calls signOut(), so every test leaves the singletons cleared. The delete test will then measure relative to its own baseline. It records the adapter row count and the DAO count up front and asserts that both entries 5 and 6 are present. After deleting, it checks that each count dropped by exactly one, that 5 is gone and that 6 remains. The check that the deleteSync call carried ids "5" stays exact, because that request comes only from this test's action.

For the empty-history test, rather than cleaning the database, I'll sign in a fresh user with id 44 directly. I can set UserManager and PreferenceManager without going through signIn(). A user nobody else writes history for is empty by construction, and that is simpler than wiping tables other tests may rely on. SyncControllerTest reuses signOut, so it needs the same @After. Its upload and favourites checks should accept supersets containing 7 and 1, 2, 5, 7. The tests should pin down the delta and the membership, not incidental totals.